Localized UI labels are fetched in several different ways across the dialogs and panels. Some call sites go through a `bundle` field on the label bundle, others call `getText` or `get` on its lookup, and the general messages class has its own method name. The labels display fine, but every reader and contributor has to learn each variant, and they drift further apart over time. I want one consistent way to fetch a localized label everywhere: in the preflight dialog, the export and multiple-fields dialogs, the font settings panel and the rest. Keys and displayed text must not change.

In this dialog every user-visible label goes through `LabelBundle.bundle.lookup("key")`. That covers the modal title "Preflight", the "Tree" text given to the shared print-tree menu item, the "ApplyResults" titled border, the annotations and append-report checkboxes, the Append and Prepend radios, and the Apply, Verify and Convert buttons. Nearby classes reach the same strings by other routes. MultipleFieldsDialog calls `LabelBundle.lookup.getText`, FontSettingsPanel calls `LabelBundle.lookup.get`, and the units label calls `Messages.getMessage`. The text itself is fine. The problem is that four spellings exist for one operation.

This follows the same convention as the rest of Java: `ResourceBundle.getString(key)`. So I am settling on `LabelBundle.lookup.getString(...)` for labels and `Messages.getString(...)` for messages. That reads the way a Java developer expects, and the lookup object is reached the same way at every call site. I considered keeping `bundle.lookup` and moving the other classes onto it. That would keep two access paths on `LabelBundle`, though, the field and the lookup object, and the name reads backwards next to the others. Wrapping everything in a new static helper is another option, but it would just add a fifth form.

The change is mechanical, and I have to keep the details around each call intact. The keys stay byte-for-byte the same, including "AppendReportDocument", which still gets ":" appended. The `//$NON-NLS-1$` and `//$NON-NLS-2$` markers must stay on the same lines so the externalization checker keeps ignoring the literal keys and separators. The shared print-tree item still has its text overwritten with the "Tree" label. That renaming side effect is existing behaviour, and I am not changing it here. The same goes for the radios and Apply button starting disabled. I am also leaving the PopupLabel and client-property ("Keywords") uses in FontSettingsPanel as they are, apart from the accessor.

I still need to confirm that `LabelBundle.lookup` exposes `getString` with the same missing-key behaviour as the old accessors. If `bundle.lookup` or `getText` returned a placeholder such as the key itself for an absent entry, while `getString` throws, a typo that was once harmless would start breaking dialog construction. That fallback needs a look before I switch anything. The same check applies to `Messages.getString` against `getMessage`.

The same substitution goes into ExportDialog, which has the titled borders for save files, destination folder and file-name pattern plus several radios and checks, and into MultipleFieldsDialog, FontSettingsPanel and the other call sites that use an old form. After that I will search the whole project for any remaining `LabelBundle.bundle`, `lookup.getText`, `lookup.get(` and `Messages.getMessage` uses. Once none remain, the old accessors can probably be deprecated or removed. I will decide that only after the search, because plugins or other modules may still call them.

For tests, the key thing is that nothing visible changes. A test should build PreflightDialog and check that the title, the apply-panel border title, and the checkbox, radio and button texts equal what the bundle returns for those keys. It should also check that the append-report checkbox text ends with ":". A similar check on ExportDialog's borders and MultipleFieldsDialog's title would cover the other classes. A separate test should pin down what `getString` does for an unknown key, so the fallback behaviour is deliberate and not accidental.